The QR pay sheet has no test, although the QR channel's observer and its pay result type have recently been reworked. I want a Robolectric test that opens the sheet through the channel's QR view with a sample Alipay order. It should check that the order's amount is shown and that no error appears on success. After an error it should check that the message is displayed and that each button (refresh, order again, back) reaches the right step of the caller's listener. That way a regression in the wiring fails loudly.

ChannelManager.getQRView hands back a QRViewObserver. Its showQrPayment now takes a nullable loading callback, creates the fragment once and reuses it, shows it and sets the StepListener. updateQrCode now writes the resource straight into the activity's DradaRelViewModel.payResult. The fragment observes payResult. It fills the channel, product and amount text and shows qr_error_group only when the status is ERROR. In that case it puts the message into qr_error and wires qr_refresh to onThird and qr_reorder to onSecond. Per its doc comment, back cancels through onFirst. I still need to confirm that wiring in the rest of the fragment. None of this is tested, so a swapped listener call would go unnoticed.

I'll put the test in ChannelPayTest next to the other channel tests and drive it through the real public path rather than instantiating QRViewFragment directly. That also exercises the observer's use of payResult and the "QRViewFragment" tag. The first update goes in through the callback passed to showQrPayment. The amount assertion therefore depends on the sheet probably invoking that callback once shown. Idling the main looper after each step lets the dialog attach and the LiveData deliver.

The test should pin down several things. qr_amount reads "6.00" and the error group is GONE on success. An errorWithCode result with message "expired" shows that text. Clicking refresh, reorder and back in that order records "again", "leave" and "cancel". The error handlers are only bound after an error is posted, so the clicks must come after the error update. Because the error shares the same data object, the amount stays populated.